StatusActivity no longer compiles. It still calls AsyncExecutor.get() and DataManager.getInstance(), and the other callers now reach these through a different accessor. The saved-status screen needs to build again and keep loading saved statuses in the background, then fill the grid once they arrive.

Right now loadData calls AsyncExecutor.get().`when` { DataManager.getInstance().loadSaveStatus() } and hands the result to statusAdapter in done. Other callers such as GroupsActivity, ToolsFragment and RemoveActivity now use AsyncExecutor.getInstance() and DataManager.instance, so this call site is probably out of step with how those accessors are exposed from Kotlin now. I'll switch to the same accessors those callers use. In the same spot, GroupsActivity passes an explicit type argument to `when`. I'm doing that here too, as `when`<List<StatusInfo>>, so the type of `it` in done is fixed and setData gets a list of StatusInfo. That means importing the model StatusInfo.

The threading stays as it is: the load runs off the UI thread, and done runs after initViews has created the adapter. The safe call on statusAdapter still covers a null adapter. It's worth checking that loadSaveStatus really returns a List<StatusInfo> and that setData on StatusAdapter accepts that type. The best test is a successful build plus a manual check that saved statuses appear.